The track-info callback that opens the info dialog for a selected item calls numbered static helpers on Audio493472 whose meaning is unclear. The activity should expose named steps for this sequence, so the callbacks read clearly and the second audio screen, Audio493498, can reuse them.

In onTrackInfo the callback first removes dialog 3. It then calls access$5300 and fills the trackInfo fields from the item, leaving artist, album and year blank rather than null when the TrackInfo is null, and always clearing the Shoutcast field. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing about what each step does. Instead of inlining the field writes into each callback, I am giving Audio493472 three named static steps and keeping the current call order. clearTrackInfoState drops pendingTask and pendingTrackItem, so onPrepareDialog for dialog 3 starts no further fetch. refreshTrackInfo resets trackInfoScrollY to 0. prepareTrackInfo notifies the recycler adapter, with a null check on the adapter.

The sibling callback $18 needs the same renames, and Audio493498 inherits all of these steps. A test should check what happens after onTrackInfo with a null TrackInfo: the pending task and item are null, the scroll is 0, artist, album and year are empty strings, showingTrackInfo is true, and dialog 2 is showing.